The settings helper in FsSettings has a private one-line wrapper around the default shared preferences that is used in only one place. It adds an import and some indirection for no benefit. The string lookup should read preferences directly, and behaviour should stay the same.

Right now FsSettings has a private getSharedPreferences() that calls PreferenceManager.getDefaultSharedPreferences on FsApp.getAppContext(). Within this class its only caller is getString(key, defaultId). That method already fetches the same application context into a local variable to resolve the default string. So the helper repeats a context lookup that is already at hand. It also forces the SharedPreferences import purely for its return type. I'll inline the call as PreferenceManager.getDefaultSharedPreferences(context) and drop both the helper and the import. The helper was private, so no other class can depend on it. I should still check that nothing else in this class calls it before removing it.

The outcome is unchanged. The same default preferences file is read, with the same key, and context.getString(defaultId) is still the fallback. So getPortNumber and any other getters built on getString keep returning the same values. A test only needs to confirm that a stored value is returned, and that the resource default comes back when the key is absent.